`CharUtils.getAxisOffset` only accepts the older `gestures.Orientation`, but callers now hold orientation values of the type the rest of the code has moved to. The method should take that type so callers can use it directly. It must still return the same per-axis offset as today.

Today `getAxisOffset` takes a `Layout2` and a `gestures.Orientation`, and reads `packedOffsets`. For `Vertical` it returns the low 32 bits, masked with `0xffffffffL`. For anything else it returns the value shifted right by 32. The `>>` is a signed shift, but the int cast keeps exactly the high half, so that part is fine. Other code is switching its orientation imports to `d0.b2_2`, whose name is unclear but which has a `Vertical` constant. One example is the lambda that builds a `ScrollSpec` from an orientation. So this method's signature no longer matches what callers pass.

I could add an overload or a mapping between the two enums. That would keep two parallel orientation types alive for no gain. I would rather change the parameter type and compare against `b2_2.Vertical`, leaving the bit logic as it is. Any non-Vertical constant, and also null, still falls through to the high half.

Every caller of `getAxisOffset` needs a look to make sure it now passes the new type. I should also check for leftover `gestures.Orientation` references.

A test should use a packed value with distinct high and low halves, including a negative half. It should check that `Vertical` yields the low half and another orientation yields the high half.